The nos call managers still call the listener and call-manager methods by their old names. These are onNosSIPCallCanceled, onFinishSipIncomePop and isPBXEnabled, and the shared call-listener API and the SIP call manager have since renamed them. The renames are to onCallCancelled, stopRingAndFinish and isCloudPbxEnabled. Until every caller follows, the nos manager doesn't match the listener it notifies or the manager it queries. Bring it in line so cancellation, ending the incoming-call popup and the cloud-PBX gating behave as before under the new names.

CmmSIPNosManager tells each registered nos call listener when a call is cancelled, in performCancelNosSIPCall. It also tells them when the incoming popup should close, in performFinishSipIncomePop. It uses the old listener method names for both. In two places it asks CmmSIPCallManager whether PBX is enabled through isPBXEnabled(). The first is checkNosSIPCallItemLocal, which returns early when PBX is off. The second is handleCallForUnavailable, where the answer feeds the pbxEnable flag along with the main-board check. The sibling CmmPSINosManager is moving to onCallCancelled and stopRingAndFinish, so the listener interface is probably being renamed underneath both managers. This file has to follow, or it stops matching the interface.

I'm only renaming the calls, not adding adapters or keeping the old names as deprecated aliases. The callers are internal, and the two managers should read the same way. Loop order, the null check on nosCallListeners, the early return and the pbxEnable expression all stay exactly as they are. The one thing I need to confirm is that isCloudPbxEnabled means what isPBXEnabled meant. The new buddy-info model treats a cloud PBX and a plain SIP phone line as different routes. If the meaning narrowed, the gating in checkNosSIPCallItemLocal and handleCallForUnavailable could change, and that needs a look in CmmSIPCallManager.

Other implementers of the listener interface also have to pick up the new names, along with any other code that calls isPBXEnabled. A test should register a listener and fire a cancel with a known sid, then check that onCallCancelled receives that sid. It should check that finishing the popup calls stopRingAndFinish on every listener. It should also confirm that both checkNosSIPCallItemLocal and handleCallForUnavailable follow isCloudPbxEnabled.